The bill list view model, like several other core models, refers to RxJava and Retrofit through single-letter names: the reactive type is `y`, the flatMap call is `.a(...)`, the function type is `h`, the Retrofit annotations are `@f(a = ...)` and `@t(a = ...)`. Nobody can read these without cross-checking library internals, and they break whenever the libraries are upgraded. I want this code to use the libraries' public API names (Single, flatMap, Function, SingleSource, @GET, @Query). The bill request and its flattening behaviour must stay exactly as they are.

Right now the bill view model's getSingle returns a `y<ServiceResult<List<BillRecordItemInfo>>>`. It calls api.getBillRecord with the uid, ticket, queryType, type, page and pageSize. Then it chains `.a(...)` with a lambda cast to `h<ServiceResult<BillRecordInfo>, ac<...>>`, which flattens each day's bills into rows and finishes with `y.a(serviceResult1)`. The API interface uses `@f(a = "billrecord/get")` on the method and `@t(a = "uid")` and similar on each parameter. These only work if those names resolve to the real RxJava and Retrofit classes. The public names Single, flatMap, Function, SingleSource, Single.just, @GET and @Query are the ones people know and the ones that survive library updates.

The fix is a mechanical rename within this file. The imports become io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.functions.Function, retrofit2.http.GET and retrofit2.http.Query. The return type becomes Single and the chaining call becomes flatMap. The explicit cast on the lambda stays in place but now names Function and SingleSource. I keep it rather than dropping it because the generic inference around `? extends` may need it. `y.a(...)` becomes Single.just. The annotations take the plain value form, for example @GET("billrecord/get") and @Query("pageNo"). The lambda body stays untouched: the BLACK/BLACK_OUT condition that posts the total, the flattening, and the code-200 ServiceResult wrapper.

I also have to check callers. BaseListViewModel declares getSingle, and the override has to match it. So the base class's abstract signature must move to Single in the same pass, otherwise the override won't compile. HomeModel, AttentionRoomViewModel and RoomSettingModel are being converted alongside this file, with the same kinds of renames (compose, doOnSuccess, subscribeOn and so on). Anything else that still uses the short names needs a look too.

A test should check that getBillRecord sends the same query keys as before: uid, ticket, queryType, type, pageNo and pageSize. It should also check that getSingle still emits a code-200 result with one row per bill. Compiling against the real libraries is the main check, because a wrong rename would fail to build.